The wheel tap handling in AddressPickerDialog is hard to follow because several local variables have names that say nothing or mislead. The release coordinates are called xx and yy. The tap-to-index helper copies its argument into a throwaway y and keeps leY/reY for the remainder. The scroll helper uses rightCount even for the province (left) wheel, where it holds the last valid index rather than a count. I want these names to say what the values are, so that later fixes to the tap logic are easier to review. Behaviour must not change.

Right now both wheel touch listeners record touchDownX and touchDownY on ACTION_DOWN. On ACTION_UP they read the event position into xx and yy, compute the absolute deltas dx and dy, and treat the gesture as a tap if dx is under 80 and dy is under a row height. The left listener computes that row height as leftWheelHeight / visibleItems and the right one as rightWheelHeight / 5. For a tap they pass yy to indexFromPosition and then call scrollWheelChecked. The logic is fine, but xx and yy carry no meaning. I'll call them upX and upY so they pair visibly with touchDownX/touchDownY and the delta lines read as "up minus down".

In indexFromPosition the parameter yPosition is copied into a local y for no reason. The remainder is stored in leY on the province branch and reY on the city branch. Those names look like coordinates, but they hold the result of yPosition modulo the item height. I'll drop the copy, use yPosition directly, and name the remainder "remainder" in both branches. Each branch declares it inside its own block, so reusing the name causes no clash. The integer division, the modulo and the decrement when the remainder is zero stay exactly as they are. A position exactly on a row boundary is still pushed to the previous index.

The worst name is rightCount in scrollWheelChecked. It is set to the province list size minus one when isProvince is true, and to the size minus one of the current province's city list otherwise. So it is neither a count nor specific to the right wheel; it is the last valid index of whichever wheel was tapped. I'll rename it lastIndex. I'll also update the comment about the early return, which says the function returns without scrolling when the list has exactly one entry. The comparisons against wheel.getCurrentItem() for lastIndex and lastIndex - 1 keep the same meaning.

I'm deliberately not touching anything else. The magic 80, the hardcoded 5 in the right listener against visibleItems in the left, and the near-duplicate listener bodies could all be cleaned up, and merging the two listeners into a shared helper is tempting. But that would change structure and possibly behaviour, for example if visibleItems ever differs from 5. This task is a pure rename, so a reviewer should be able to check it mechanically. Those other issues deserve their own change.

Edge cases to keep in mind: the `(int)` casts on the division and remainder stay so the arithmetic is unchanged. The lastIndex == 0 early return still fires for single-entry lists. If the list is empty, lastIndex is -1 and falls through exactly as it did before; whether that case can happen is worth a look elsewhere, but it's out of scope. Everything renamed is local to this file's methods, so no other file needs to change.

A test, if one is written, should check that indexFromPosition gives the same results as before. It should cover a y inside a row, a y exactly on a row boundary (which gives the previous index), and y = 0 (which gives -1). For scrollWheelChecked it should check three things: a tap when the current item is the last index and index is 3 or 4 does nothing, a single-entry list never scrolls, and taps under the 80px and row-height thresholds still select on both wheels.